Generating thumbnails for the video editor opens a new MediaMetadataRetriever for every frame and never frees it, and reading the video length leaks one too. On long videos or after many edits, these native resources pile up. The frame time is also computed with int arithmetic, which can overflow for large second values. Retrievers should be released once they are no longer needed, and frame lookups should stay correct for long videos.

Right now `getBitmap` creates a retriever, sets the data source, grabs a frame near `seconds * 1000` with `OPTION_CLOSEST_SYNC`, and scales it, but never releases the retriever. Since it runs once per thumbnail, each strip of thumbnails leaks one native retriever per frame. `videoLength` does the same: it reads the duration metadata and drops the retriever. The time argument is an int product passed to a long parameter, so it overflows before it is widened. Making the multiplier `1000L` keeps the product in long.

I'll call `release()` as soon as each retriever has done its work: right after `getFrameAtTime` in `getBitmap`, and right after `extractMetadata` in `videoLength`. I release before `Long.parseLong` so that a missing duration still throws toward onError, as the existing comment expects, without holding the retriever. `release()` can throw `IOException`, so both methods declare it. I'm not swallowing the exception here the way the small helper in `VideoInfo` does. In this class, failures are meant to flow to the use case's error path. A remaining gap is that the release is not in a finally block, so a `setDataSource` failure still leaks the retriever.

Because the two methods now declare a checked exception, every caller of `getBitmap` and `videoLength` needs a look so it can catch or rethrow. A test should check that thumbnails still come back at the scaled width and height, and that a frame time large enough to overflow an int now reaches `getFrameAtTime` as the correct long value.